The view-binding classes look up views through ViewFinder2 in several inconsistent ways. A typed field can be bound by a call that reads as an untyped required lookup with a class argument tacked on. Every binding should make two things plain at the call site: that the view is required, and whether it is cast to a type. Then a missing or wrongly typed view fails the same way everywhere, with the field's label in the error.

In this fragment binding, `mRvNearby`, `mSwipeRefreshLayout` and `mFlParent` are bound with `findRequiredView` and passed `RecyclerView.class`, `SwipeRefreshLayout.class` and `FrameLayout.class`. Elsewhere `findRequiredView` takes no class and returns a plain View. For example, the `btn_empty` button in the recording-shows activity is fetched that way only so `unbind()` can detach its listener. Other bindings use `findView` or `findViewAsType`. So the same helper name means both a typed and an untyped lookup, and the optional-sounding names are mixed in too. I am settling on `findRequiredView` for plain Views and `findRequiredViewAsType` for typed fields, the same pairing the lucky-money view ends up with. Keeping a class-taking `findRequiredView` would leave the name ambiguous.

The quoted field string only labels the error, so it stays as it is, and so do the ids. The other binding classes need the same rename. I still need to check for any leftover calls that pass a class to `findRequiredView`. A test should check two cases: a missing id throws an error naming the field, and a view of the wrong type fails at bind time, not later at first use.